When the header table is sorted, selecting a row shows the wrong message in the preview pane. The message loaded is the one at that row's view position, not the message the row stands for. Also, if loading or parsing a message fails, the preview keeps showing the previous message, which is misleading. The preview should always match the selected row and should be empty when the message can't be shown.

In valueChanged, MailTable takes the lowest selected view row, minIndex, and loads message minIndex + 1 from the selected mailbox. That only holds while view rows and model rows line up. Once the JTable is sorted, view row 0 may be any message, so the preview shows a different message than the one clicked. The right-click path already fills selectionList with model indexes, so the view-to-model mismatch is only in the preview path. The fix is to pass minIndex through hTable.convertRowIndexToModel before adding 1. That keeps the "message numbers start at 1" convention and applies the mapping JTable already keeps for its sorter. Re-deriving the message from cell contents such as the Message-ID would be more fragile.

Both catch blocks currently only log, so a failure in Mbox.getMsg or in MimeMessageParser leaves the old text in previewText. I clear it in each catch so an unreadable message gives a blank pane rather than a stale one. The class comment that says "minIndex+1" needs rewording too. A test should sort the table, select a row, and check that the preview shows the message for that row's model index. With no sort, rows 2 to 4 should still load message 3. A message that fails to parse should leave the preview empty.